Images break at runtime when a ContentScale value is really a size modifier and not a real scale. AsyncImage and the image state pass it straight through as the painter's content scale, which fails or misbehaves. Only genuine scales should be applied; anything else should fall back to Fit.

Today `ImageState.refresh` assigns `contentScale` to `painter.contentScale` whenever it is non-null. `ImageStateModifier` passes `scale ?: RealScale.Fit` to `Modifier.paint`. Both depend on `ContentScale` extending `RealScale`. In the code, though, a value under that name is often a layout's size modifier handed along as Image's modifier. So it is not a real scale, and treating it as one is wrong. I am dropping `RealScale` from the `ContentScale` interface so that it is only a `Modifier`. I am adding one helper, `scaleOf`, that returns the value when it is a `RealScale` and otherwise returns `RealScale.Fit`.

Both call sites in this file then go through `scaleOf`, so null and non-scale values get the same Fit default. One side effect is that `refresh` now always sets the painter's scale, including to Fit when none is given, where before it left it alone. Separately, the modifier casts in icon, text, Image.render and navigationBarsPadding should go through `ke1.of` instead of a raw cast. Tests should pin that a size-modifier ContentScale yields Fit, a real scale passes through, and null yields Fit.